The image-loading entry points are named inconsistently across the app: GlideApp.getRequestsForContext, getRequestsForView and getRequestsForActivity in most places, and a cryptic a_2.j in one. Call sites should use the single conventional GlideApp.with(...) entry point, so image loading reads the same everywhere and is easier to maintain.

In DailyHintControllerView the cover image loads in two places: once with the constructor's context and once with getContext(). Both call GlideApp.getRequestsForContext(...).load(imageUrl).into(ivCover). Each guards on the Activity not being destroyed when the context is an Activity. Other classes call getRequestsForView or getRequestsForActivity, and RecommendNewsTextContainer goes through a_2.j, a name whose meaning is unclear. I want every caller on GlideApp.with, overloaded for Context, View and Activity. Then the call reads the same whatever the argument type.

I keep the isDestroyed guard and the null check on getContext() exactly as they are. This is only a rename, so the request chain after the entry point stays unchanged. I still need to check that GlideApp exposes with overloads for Context, View and Activity, and that they resolve to the same request managers the old methods returned. A related rename of Logger to LogUtils happens in CacheFactory. The remaining unshown files probably need the same sweep. A compile plus a smoke check that the cover image still loads should be enough to pin this down.